In the serial port bean's property editor, the "None" option for parity stores the literal string "No" instead of the parity constant that every other option uses. A value chosen in the editor therefore may not match what getParity reports, so the selection can fail to round-trip or show up as the wrong choice. "None" should behave like Even, Odd and Mark.

The parity table in getPropertyDescriptors lists each choice as a display name, a stored value and a source expression. Even, Odd and Mark store SerialPort.PARITY_EVEN, PARITY_ODD and PARITY_MARK, but "None" stores a hard-coded "No". The comment beside it says setParity upper-cases the value to the "NO" key and that getParity returns "NO", so the "No" entry relies on that conversion. The stored value and the getter's value then differ ("No" versus "NO"), and the editor probably can't match the current value back to the "None" entry. The source expression for the same row already points at PARITY_NONE, which is another mismatch.

The fix is to store SerialPort.PARITY_NONE, as the other rows do, and to replace the comment with one saying stored values are the parity constants. I should check what PARITY_NONE actually holds and that setParity accepts it, so that setting and then reading back gives the same value. A test should select each parity choice, including None, call setParity and getParity, and check that the result maps back to the same table entry.